The booking-flow mock fixtures have fallen out of step with the models they build. Appointment, subbooking, time-slot, calendar and data-privacy responses, the simple call wrapper and the time-slots request interface now use different property names and signatures, so the streamlined time-slots mocks no longer compile and the UI and instrumentation tests that use them cannot run. The fixtures should be brought back in line with the current model and interface definitions. They should describe the same scenarios as before: the same dates, times, prices, durations, promotions and error statuses.

Right now the time-slots mock object builds its responses with the old model vocabulary. The appointment gets `startTime`, `endTime` and `totalPrice`. Each subbooking gets `startTime` and `endTime`, and its second copy sets `durationText`. `TimeSlotsResponse` is filled through `slots`, with each `TimeSlotItem` carrying a `description`. `CalendarResponse` takes `dates`. `DataPrivacyResponse` takes `url`. Every `SimpleCall` built with named arguments uses `status`. The model classes and `SimpleCall` now name these differently, and the sibling mock objects for review-and-confirm, booking confirmation and scheduling are being moved to the new names at the same time. This object has to follow.

The new names are not mine to choose. The models define them. Appointment and subbooking times become `bookedFrom` and `bookedTill`, which matches what the booking-confirmation mock is being moved to for the same types. The price becomes `total`. The slot map becomes `timeslotsByDate` and the calendar map `calendarDayByDate`. The slot label becomes `promotion`, the privacy link `redirectUrl`, and the call status `responseCode`. I could add compatibility aliases or secondary constructors on the models so the old argument names keep working. That would leave two vocabularies alive and hide drift in the fixtures, so I am renaming the call sites directly.

One rename is not purely cosmetic. The third subbooking copy currently sets `durationText` to `"${DEFAULT_DURATION}min"`. The field it maps to is now `waitTime`, so that copy now models a wait time on the subbooking rather than a duration label. I am keeping the value as it is so the scenario stays the same. The comment above `defaultSubbooking` says each copy changes only the fields it names, and that still holds. The appointment-level `duration` and `longWaitTime` keep their names, and so does `hasServiceQuestions`.

The request override also needs attention. `postFetchTimeSlots` in the time-slots request interface now takes a nullable `DateRangeParams`. The anonymous object has to declare `dateRangeParams: DateRangeParams?`, or it stops being a valid override. The mock ignores the range and returns `timeSlotsResponse` with a status from `HttpStatusUtils.getStatus(withError || errors.isNotEmpty())`, so a null argument changes nothing here. The other request mocks, for the appointment response and for the data-privacy `get(id)`, only need the `responseCode` rename. Their error logic stays as it is.

A few behaviours have to survive the renames. A null `selectedDate` still leaves `timeslotsByDate` empty rather than inserting a null key. Slots at even indices out of the five (0..4) still carry the "30%" promotion, and odd ones get null. The calendar still marks the selected date with `SlotsAmountMarker.Medium`. `bookedTill` on the appointment is still offset by `DEFAULT_DURATION`, while on subbookings it is still offset by the `duration` parameter. Other call sites that build these models are probably affected as well, including view-model code and preview providers, and they still need a look. The compiler will point out any that remain.

Once this compiles, the tests built on these mocks should pin down what the renames could silently break. The time-slot list should show the promotion on alternating slots, and the third subbooking should surface its wait time. The appointment summary should show the total and a start and end time taken from `bookedFrom` and `bookedTill`. The error paths should still flip through `responseCode`, and the data-privacy redirect should still open the test URL from `redirectUrl`.